When a home link such as eldavikzz://open?page=homeView arrives while other pages, for example a native "Mine" page, are stacked above the running main screen, those pages stay open. Following a home link should dismiss them and show the existing main screen, not a second copy.

In SchemeSDK, when the link's target class matches the launcher component, the intent gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way the running main screen comes forward instead of a new one opening, because the preloaded ReactRootView can only have one parent. The trouble is that IndexActivity also hosts other pages, such as the one opened with KEY_NATIVE_PAGE_NAME "Mine". Those are instances of the same class, so clear-top has no reliable way to tell the launcher instance apart from the ones above it, and the extra pages survive.

Instead of changing the flags, I'll call SystemApplication.closeActivities() just before the flags are set in the launcher branch. That helper probably finishes the activities stacked above the launcher, but I still need to check whether it can ever finish the launcher itself. I'll update the test to cover this. It should open a launcher and then a "Mine" IndexActivity, follow the home link, and assert that mine.isFinishing() is true while launcher.isFinishing() is false. It should also keep the existing checks on the component, the x extra and the flags.